Consent-dialog results on the video privacy settings screen are not surfaced to the user. The start-bound observer takes an opaque channel of untyped values and hands them to a generic callback, so whatever arrives goes nowhere useful. When the consent dialog closes with agree or disagree, the user should see a translated snackbar message. This should happen only while the screen is started, and collection should stop when the screen stops. The observer should work on typed consent results, not on arbitrary values.

Today ObserveOnStart takes a channel of type b0_2<*>, an onResult callback that takes Any?, and a p3_2 snackbar host. What those two types are is unclear. The observer remembers a suspend continuation keyed on onResult and scope that only forwards each value to onResult. It collects through a coroutineBlock tied to repeatOnLifecycle at STARTED, which is cancelled on stop and starts again on the next start. The snackbar host is passed in but never used, so no message ever reaches the user.

I want the observer to work as an extension on Flow<DalsaTroResult>. It should take a translate function from Int to String and a real SnackbarHostState. The continuation becomes a SuccessHandlingContinuation built from translate, scope and the host, so each result turns into a snackbar message. I key the remember on translate and scope, the same way it was keyed on onResult before, so a new translator restarts collection through coroutineBlock. The start/stop semantics stay exactly as they are.

The settings fragment's shared flow has no replay and no buffer. Results emitted while nothing collects are dropped. That behaviour is existing and I leave it alone. The fragment has to expose that flow as a Flow, and the call site has to pass a translator instead of an onResult callback. I also tighten the DalsaTroContent call in DalsaTroDialog to positional arguments. The order must stay brand, dalsaTro, enabled, then onClick, so I need to check that against its signature.

A test should pin down three things. Agree and Disagree each produce the right translated snackbar. Nothing is shown once the lifecycle drops below STARTED. Collection resumes on restart.